Typing an inflected Esperanto form that the word index lacks, such as "katon", should list its base form (here "kato") under related words so that the user can open that article. Today that base form never turns up as a suggestion, so the inflected query leads nowhere.

When the query is Esperanto, has no wildcard and has no exact match, and either nothing else was found or the word matches the special pattern or the specialWords set, the code falls back to variant forms. It looks each form up with wordIndex.findMatches. Right now it keeps only the first element of ItalianWordVariants.variants(variant) by calling take(…, 1). The first element is the query itself, which was already searched, so the fallback only repeats that search and the stripped or base forms are never tried.

I am switching take(…, 1) to drop(…, 1). The loop then skips the query and tries each later form in turn. If the helper returns only the query, the loop does nothing, which is harmless. The shared buffer and the rest of the loop body stay unchanged. A UI test should type "katon", wait for "Related words", click "kato", and assert that it opens article 1.